The media picker helper does not compile. Its error toast for an empty or missing selection path cannot resolve the app's string resources, and it calls the toast helper by a name the rest of the app no longer uses. Its result callback's parameter types also need to match what the screens that implement it expect. Picking a photo or video has to build and behave again.

Both pick paths in MediaPicker work the same way today. When the resolved realPath is null or empty, they show a toast built from R.string.error_media_select and return without calling the listener. Otherwise they wrap the path in a File. The problem is that R is not imported here, so it cannot resolve to the app's com.belrizo.ccb.R. The toast also goes through ToastHelper.showToast, while the other callers, such as the recharge fragment and FileTypeChecker, use ToastHelper.show. I import the app's R and switch both call sites to show, rather than bringing back an old name on the toast helper.

MediaResultListener changes too: onMediaPicked should take a nullable File and a non-null duration string. Any class that implements the interface has to change its override with it. I probably also need to check where the picker builds the duration, so that it always passes a real string and never null. I still need to look at those implementers. A test should pin three things. An empty or null path shows the toast and never calls the listener. A valid image path calls the listener with that file. A valid video path calls it with a non-null duration.